The POST calls across the app go through a helper class whose name, `b.a.a.a.a.c_2`, and whose method, `a`, say nothing about what they do. Call sites like the feedback submission read as opaque. Every caller should use a clearly named HTTP POST helper so the code is readable and easier to maintain.

FeedBackFragment builds a JSON body with the access token and the suggestion fields, wraps it in a StringEntity, and sends it to "system/suggestion/suggest". It does this by making a `c_2` and calling `a(context, url, entity, "text/html", callback)`. The same pattern shows up in ChangeNickFragment, ThemeSetFragment, UserInfoActivity, ShareToFamilyDialog, AddPeriodActivity, OrderDetailActivity, CommentPopupWindow and probably other places. The class is a general async POST helper, so I'm naming it `HttpPostHelper` in `cn.ipanel.android.net.http`, next to the existing `cn.ipanel.android.net.cache` code. The method becomes `postAsync`.

I'm changing only names, not the signature, so the argument order, the "text/html" content type and the callback wiring all stay the same. The rename needs to happen in one step at every call site, including the places that use the fully qualified name inline, or the build will break. A build that compiles is the main check. A request test for the feedback post should confirm the URL, the body, and that the callback is called.